The power-level update code, and many other files, call helpers on a class named eo.r_2 whose purpose is unclear, which makes these paths hard to read and trace. These references should point at the standard Kotlin intrinsics class everywhere, so equality checks, null checks and payload checks read consistently and are easy to follow.

In applyPowerLevel, each branch for kind 0, kind 1 and the else case computes isChanged through eo.r_2.C(payloads). It refreshes when payloads is empty or when isChanged.get(0) is true, and then casts binding.b() to the item type for that kind. The comment in the kind 0 branch also names eo.r_2.C. The same owner class turns up in other files. There its j calls become Intrinsics.areEqual and its r calls become checkNotNullParameter. So I am moving every reference onto kotlin.jvm.internal.Intrinsics in one sweep, not keeping a second alias alive.

For C there is no obvious descriptive counterpart, and the same holds for y in EffectCollector. I keep those member names and change only the owner, in all three branches and in the comment. Whether C can actually be reached on Intrinsics from this file still needs a look before I rely on it. The behaviour should not change: an empty list still refreshes, a false first element still skips, and the casts can still throw ClassCastException on a kind mismatch. A test should pin the refresh decision for an empty payload list and for a first element that is true and one that is false, for each kind.